CollectMenuView.getInstance returns the view built from the first Context it ever received, and ignores the Context passed on every later call. Screens opened afterwards get a menu tied to an old, possibly finished Context. Each caller should get a view built for its own Context.

Today getInstance only builds a CollectMenuView when mInstance is null, so the first caller's Context is baked in for the life of the process. Any later Activity that calls it gets a view whose mContext belongs to an earlier screen. That screen may already be destroyed, which probably breaks inflation, dialogs or popups anchored to it, and keeps the old Context alive. I could drop the singleton entirely, but callers depend on getInstance and on reuse within one screen. So I'll keep the cache and rebuild it whenever the passed Context differs from the cached one.

The comparison is by reference on mInstance.mContext, which is the right notion of "same screen". Alternating between two screens will rebuild each time, and that's acceptable. Any state held on the old instance, such as its ArrayList contents, is lost on a rebuild, and callers relying on it still need a look. The Javadoc on mInstance and the inline comment must reflect the new rule. A test should check that two calls with one Context return the same object, and that a different Context yields a new instance holding that Context.